The 2D drawer has several lifecycle and lookup bugs in its filter handling. Updating texture coordinates can crash when the OES conversion filter has not been created yet. Gesture overlay filters leak GL resources when they are replaced or removed. Clearing all filters leaves stale keys behind. Setting a filter parameter by key silently does nothing because the wrong key is checked. An unrecognized gesture type still builds a resource path and continues. These should all behave correctly so the drawer stays stable and does not leak memory during long sessions.

In the texture-coordinate update, the code calls `mFilterOES2Sampler2D.setTextureCoordinate(coord)` unconditionally. Right after that, `mFilterOutput2Screen` is null-checked before use, so the OES filter can probably be absent at this point too. I will guard it the same way and not assume it exists. For the gesture map, `mGestureFilters.put` and `mGestureFilters.remove` both drop the old `GPUImageFilter` without calling `release()`. That leaves GL programs and textures orphaned each time a gesture repeats or expires. The map already hands back the previous value from both operations, so I will capture it and release it when it is non-null. This is simpler than scanning the map first, and it covers the replace path the comment describes, where the same gesture is shown again.

The clear-all path empties `mFilters` but not `mFilterKeys`. Afterward, the parameter setter still finds a key in `mFilterKeys` even though `mFilters` is empty, so both maps need clearing together. That setter looks up `value2 = mFilterKeys.get(key)` and then tests `mFilters.containsKey(value2)`. I will switch the test to `mFilters.containsKey(key)`, since `mFilters` is probably keyed by the same key that `mFilterKeys` is indexed by. I should double-check how entries are inserted to confirm this. In the gesture-path builder, the `default` branch just breaks, so an unknown type builds a path from a stale `mGestureSubPath`. Returning null there is clearer, but every caller has to handle a null result, and I need to check that.

Tests should show that replacing a gesture with the same name and path releases the old filter exactly once. They should also show that expiring gestures releases each one, and that setting a parameter after clear-all does nothing. Setting a parameter on a live filter should actually apply, an unknown gesture type should return null, and updating coordinates before the OES filter exists should not throw.